The main activity tracks which screen is showing with bare numbers 0 to 3. Those numbers drive the back button, which toolbar items show, whether the overview is rebuilt, and the saved-state value. The same numbers are also written in the view manager, the drawer, the settings screen and test setup. Comments have to explain what each number means, and some of those comments already disagree. The screen codes and the saved-state key should each have one shared, readable name. The app must behave exactly as it does now, and a code change must not be able to drift between files.

Right now `MainActivity.currentViewId` is a static int that starts at 0. 0 means a plain list, 1 the settings screen, 2 the overview chosen from the drawer, and 3 the notify screens. `onPrepareOptionsMenu` hides sort and reorder when the drawer is open or the id is 1, 2 or 3. It shows the settings item only in 2 with the drawer closed. `onBackPressed` hands 1 and 3 to `viewManager.back()` and lets everything else leave the activity. The list-selection handler skips rebuilding the overview if the id is already 2, and resets to 0 for any list. The id also goes into the instance bundle under the literal key "currentViewId", with a default of 0 on restore.

The real problem is that these numbers are an informal contract spread across several classes. `ViewManager` assigns 1 and 3, `NavigationDrawer` assigns and tests 2, `SettingsFragment` resets to 0, and the test base class resets to 0 as well. Every reader depends on a comment to know what a number means. The `ViewManager` comment has to explain that its own overview uses 3 while the drawer's overview uses 2. Nothing stops someone from typing the wrong digit. I want named constants for the four states and for the bundle key. They belong in `Setting`, which every one of these classes can already import. The names will be `inList`, `inSettings`, `inOverview`, `inNotifyDetails` and `CURRENT_VIEW_ID`. I considered a Java enum. It would need changes to the bundle (ordinal or name) and to every comparison. It gains little here, because the value is just an int passed around and saved. Plain int constants keep `putInt`/`getInt` and the `==` checks exactly as they are.

The point is to rename, not to change behaviour. So I keep the odd parts as they are. The overview that `ViewManager` opens still counts as notify details, not as the overview, so back from it still goes through the view manager. `back()` still tests only for settings. I should make sure each constant maps onto the same case each number did. I'll keep the four states distinct, and I'll start the field, and default the restore, at the list state. If the key string changes, a bundle saved under the old key just falls back to the list view, which matches the current default. I still need to confirm what value `CURRENT_VIEW_ID` holds.

Besides this activity, every other writer and reader has to switch in the same step. That means the three `ViewManager` screens plus settings and its `back()` check, the start-list setup and the sort refresh in `NavigationDrawer`, the theme relaunch in `SettingsFragment`, and the reset in `AppTest`. A stray literal left anywhere would quietly disagree with the constants if their values ever change. I'll also rewrite the comments so they name states instead of digits.

Tests should pin down the existing behaviour. Back in settings or a notify screen calls `viewManager.back()`, and back in a list or the drawer's overview leaves. The settings menu item shows only in the overview with the drawer closed. Selecting the overview twice builds it once. Selecting a list resets to the list state. A save and restore round trip keeps the id, and restoring an empty bundle yields the list state.